The HD meeting files test carries its own copy of the reflective workaround that takes the SDK crash guard's pending nested Looper.loop() off the main queue, and MeetingJoinTest already has the same logic. When the guard's internals change, the two copies can drift apart. The HD meeting test should use the one shared workaround so the hack lives in a single place.

In enterHdMeeting, after WySdk.getInstance().init, the test reflects into CrashGuard's private static mainHandler field and calls removeCallbacksAndMessages(null). This stops the nested Looper.loop() it posts from running, because under Robolectric's paused looper that loop never returns. MeetingJoinTest already does exactly this in dropCrashGuardLoop, which has a comment explaining why. It is package-private, though, and HdMeetingFilesTest imports WySdk from info.emm.weiyicloud, so it probably sits in a different package and cannot call it today.

I'll make dropCrashGuardLoop public, import MeetingJoinTest, and call it at the same point, right after init, because the callback is probably posted during init and must be gone before the activity starts. Moving the helper into a separate test utility would also work, but exposing the existing one is the smallest change. I'll also fix the javadoc. It says the method waits until the file list has loaded, and nothing in the setup lines here does that. The existing HD meeting tests should pass unchanged. That is the check.